Several names in AppUtils are confusing to read and call. The package-name accessor and the private list-membership helper carry a stray "2" suffix, which suggests a second variant that does not exist. Some parameters have vague or misleading names: `param` on the view-detaching method, and an `m`-prefixed `mBitmap` that looks like a field. Callers that report the package name read awkwardly as a result. The public accessor should be called `getPackageName()`, and the helpers and parameters should have plain, descriptive names. Behaviour must not change.

Today `getPackageName2()` just returns `Book.getInstance().getContext().getPackageName()`. `contains2` walks a list of strings and returns true on the first `equals` match. Its only use in this class is the black-list check against `getNonSystemPackages()`. Why these carry a "2" suffix is unclear. No other variant exists, so the suffix only adds noise. `removeFromParent(View param)` and `createGradientFromBitmap(Bitmap mBitmap)` work correctly, but their parameter names either say nothing or borrow the member-field prefix for a local value.

I am going to rename in place and not add alias methods. Keeping `getPackageName2()` as a deprecated forwarder would leave two entry points doing the same thing, which is the confusion I want to remove. The public rename means every caller must move to `getPackageName()`. I know `AdReporter` and `DeviceInfoProvider` use it to fill the package_name field. I still need to search the project for any other callers, including reflective or string-based ones. I should also check whether AppUtils inherits or implements anything that already declares `getPackageName()`, because the new name could override or clash with it. `contains` is private, so its rename stays inside this file. The parameter renames only touch the method bodies.

No logic changes. The null checks in `removeFromParent`, the `ViewGroup` cast and the gray-to-transparent fallback gradient for a null bitmap all stay the same. A test should pin that `getPackageName()` returns the context's package name. It should also check that the black-list check still returns true when any listed package is installed, and that `removeFromParent` tolerates null views and views without a parent.